When binding to the Google Play advertising identifier service fails, the fetcher throws but leaves the service connection registered with the context. That leaks the connection every time the bind fails. A failed attempt should release its connection before reporting the error, just as a successful one does.

Right now the fetcher builds a BindingConnection and an intent aimed at the "com.google.android.gms" package. It calls context.bindService with BIND_AUTO_CREATE, and if that returns false it throws an IOException saying "Google Play connection failed". The comment beside the call assumes a failed bind has nothing to clean up, and that only the successful path needs the unbind in the finally. That assumption is wrong. Android keeps the connection registered even when bindService returns false, so this path leaves the ServiceConnection tied to the context and leaks it.

The fix is to call context.unbindService(connection) in the failure branch before throwing, and to rewrite the comment so it states the real contract. I'd rather not move the bind inside the existing try, because then its finally would also run the unbind for the failure case, and that would blur which path does what. The success path keeps its finally unchanged. A test should check that when bindService returns false, unbindService is called once with the same connection and the IOException still propagates.